When a new task is saved, the estimated hours go through a roundabout conversion: the helper that drops the fraction hands back text, and the save step parses that text into a number again. The helper should hand back the whole number directly. Saved values must stay exactly as they are: an empty or unparsable entry is stored as 0, and a decimal one without its fraction.

Right now wholeHours parses the entry with Double.parseDouble and casts it to int. It then wraps the result in String.valueOf, or returns "0" when a NumberFormatException is thrown. The insertTaskTemp call then runs Integer.valueOf on that string. The detour adds nothing. The string is always a plain int rendering, so the second parse can never fail and only hides what the helper really produces. I will make wholeHours return int: the cast value, or 0 in the catch branch. The call site passes that straight through in place of Integer.valueOf(wholeHours(estimated)). I am not folding the parsing inline at the call site, because the helper and the comment above the insert already carry the rule for empty and decimal entries.

Edge cases keep their behaviour. An empty string still lands in the catch and gives 0. "3.7" still gives 3, and "-2.5" gives -2, since the cast truncates toward zero. A null would not be caught as a NumberFormatException, and that is no different from today. I still need to check the file for any other caller of wholeHours that expects a String, since one would now fail to compile. A test should pin down 0 for an empty or non-numeric entry, truncation for positive and negative decimals, and whole numbers passing through unchanged.